The order detail model in the shared module does not fit the code around it. It pulls its product type from a package outside the shared module. Its ordered and updated times are typed as instants, while the order mapper and the Snoosend order detail work with local date-times. The order API and the list items refer to it by a name that does not exist. The shared order code should build and agree on one set of types.

Right now OrderDetail imports OrderProduct from com.albevo.order.domain.entity, which lies outside the shared module. A shared OrderProduct now exists under com.obnerel.albevo.kotlinmultiplatformsharedmodule.order.domain.entity, so I point the import there. The other entity imports, apart from OrderStatus, already use that package. orderedAt and updatedAt are kotlinx.datetime.Instant. The mapper's parseInstant is moving to return LocalDateTime, and SnoosendOrderDetail's deliveredAt and cancelledAt follow it. So I retype both fields to LocalDateTime rather than converting at the mapping boundary. The timestamps probably arrive without a zone, so nothing about their meaning is lost by keeping them local. Any consumer that formats these values or compares them as instants still needs a look.

The mapper builds the class as OrderDetail2, and the order API and list items use that name too. I could rename the class, but existing references to OrderDetail would then break. A typealias lets both names resolve to the same class, the same approach OrdersPage and SnoosendOrderDetail2 take. The mapper's other renamed arguments, such as id, status and deliveryAddress, must match this class's parameter names, and I still need to check that they do. A test should map an OrderDto with valid ordered and updated strings to the expected LocalDateTime values. It should also check that a null or unparsable value raises MappingException naming that field.